Navigation lookups in TitleProvider and its sibling lambda classes pass hard-coded numeric destination ids to getBackStackEntry. Nobody can tell which destination is meant, and an id silently breaks if resource numbering shifts. These lookups should refer to destinations by their named resource ids.

In TitleProvider, a() switches on kind. Both case 0 and default call A5.a(this.fragment).getBackStackEntry(2131230740), so kind never changes the result. The literal is an integer that resolves to the destination nav_dziennik_kontaktowuw. Nothing in the source says so, and if the generated R values shift, the literal keeps the old number and points at the wrong entry or at none. The fix is to import pl.obnovio.sysmanmobi.R and pass R.id.nav_dziennik_kontaktowuw instead.

I am not adding a local constant. That would copy the number again and keep the same drift risk. I am also keeping both switch branches even though they are identical, to stay with the existing shape and leave behaviour unchanged. The same substitution runs through the other provider and lambda classes, along with comments that quote raw ids. I need to confirm each number matches the R name I pick, and the odd spelling "kontaktowuw" must match the actual resource name. A test should confirm that either kind requests the back-stack entry for R.id.nav_dziennik_kontaktowuw.